Stopping live-play stats collection does not reliably stop it. If a collection run is in progress when stop is called, that run can schedule the next one, so stats keep being gathered and reposted after the player has stopped. After stop, the loop should end for certain and never run twice at once.

The runnable calls collectStats() and then, if it does not throw, reposts itself with handler.postDelayed. In stop, handler.removeCallbacks(statsRunnable) runs first and started = false is set afterwards, outside lock. The comment says a run that is already executing will block on lock and then see started false. Today nothing checks started, though. collectStats() takes lock but never reads the flag, and the repost is unconditional. A run on the handler thread that overlaps stop therefore posts itself again after the removal, and the loop goes on. If start() is then called again, a second post could probably give two loops running side by side.

I will make the flag the single point of truth and guard it with lock. stop sets started = false inside lock before it removes callbacks. collectStats() returns at once when started is false. The repost happens only under lock while started is true, and removeCallbacks(this) comes just before it, so at most one pending run stays queued. I keep the removal in stop for runs that have not begun yet. Tests should cover stop during an active run, where no collection or repost follows, and stop followed by start, where runs come at one per interval and not doubled.